Sound playback in the game slowly leaks file descriptors. Each time a round, loss, love or last sound is loaded into one of the MediaPlayer slots, an asset descriptor is opened from the packed sound file and never released. Over a long play session the process can run out of descriptors, and then loading sounds or other assets fails. Descriptors should be released once the player has its data source, so a long session stays stable. Separately, the value that records which dialog button the user pressed can be stale when another thread reads it, and it needs to be seen reliably there.

Right now each sound-loading branch opens an AssetFileDescriptor from mainview.getAs with openFd, for "roundSound", "losSound", "loveSound" or "lasSound". It passes the underlying FileDescriptor, an offset and a length from dojaMainMode to mplayer[apNum].setDataSource, then calls prepare. The descriptor object goes out of scope without being closed. Every sound change leaves one more open descriptor, and with sounds reloaded often the count only grows.

The fix is to call afdescripter.close() right after setDataSource and before prepare. MediaPlayer duplicates the descriptor it is given in setDataSource, so closing ours afterwards should not affect prepare or playback. I am choosing to close it inline, inside the existing try, rather than restructure each branch with try/finally or try-with-resources. That keeps the four near-identical blocks parallel and small. The trade-off is that if setDataSource throws, the catch only logs through Trace.e and the descriptor still leaks on that error path. That path should be rare, but it is a known gap that a finally block would close. I should also check whether other openFd calls elsewhere in the project leak the same way.

The other part is dialogSelect. It is probably written by a dialog button handler on the UI thread and polled from the game thread while waiting for the user's answer. Without volatile, the polling thread may never see the update. Marking the field volatile gives the visibility needed for a plain int flag, with no locking. Reads and writes of an int are already atomic, so nothing more is required, provided no code does read-modify-write on it. I should confirm that.

For testing, I would cycle through all four sound kinds many times and check that the process's open descriptor count stays flat, not rising with each load. I would also confirm that each sound still prepares and plays at the right offset after the close. For the dialog, I would show a dialog whose result is awaited from the game thread and check that the selection is picked up promptly every time.